resolveBooleanAttribute checks the resolved theme attribute's type against the bare number 18, with a comment explaining that 18 means a boolean. The check should read as the platform's named boolean type so the intent is plain without the comment, with behaviour unchanged.

In TypefaceCompatBase, resolveBooleanAttribute resolves the theme attribute. It returns data != 0 only when the result is non-null and its type equals 18; otherwise it returns defaultValue. The comment is the only thing tying 18 to a boolean. I replace the literal with TypedValue.TYPE_INT_BOOLEAN, which is 18, so behaviour cannot change. The comment then only needs to say that any non-boolean or unresolved attribute falls back to the default. I could keep the literal and the longer comment, but a named constant is checked by the compiler and can't drift from its explanation. This matches the same cleanup elsewhere, where permission results, intent flags, colors and paint flags now use platform names.

Edge cases stay as they were: a null resolution or another type, such as a reference or a string, yields the default. A boolean with data 0 gives false. I need to make sure TypedValue is imported in this file, since it probably isn't yet. A test should pin down three results: a true boolean gives true, a false boolean gives false, and a non-boolean type or a missing attribute gives the supplied default.